The base persistable object, and several small types around it, declare every method parameter as p0, p1, p2 and so on. Reading or extending the code means guessing what each argument is, and some Javadoc already names parameters that the signatures do not use. This matters most on the long OMR property methods, which take several strings and ints in a row. I want every parameter to carry a name that says what it is. The Javadoc should match those names, and nothing about how the code behaves should change.

Today AbstractPersistableObject works correctly but reads badly. The constructor takes p0 and p1 and stores them as m_sID and m_model. The listener methods take a bare p0. fireModelChangedEvent passes p0, p1 and p2 straight into a ModelEvent. The OMR helpers take up to eight positional parameters. savePropertyToOMR has p0 through p7, and half of them are Strings, so a caller or subclass author cannot tell the set role from the property name or the property role without opening the overload it delegates to. The Javadoc is inconsistent too. loadPropertyFromOMR's comment already documents fFlags while the signature says p4. loadCustomListFromOMR and saveCustomListToOMR document p0, p1 and p2 by position.

The cause is only naming, so the fix is only naming. I take the names from what each method body does with the value, and from the fields it writes. The constructor takes sID and model. The adapter becomes omr everywhere. The setters get names that match their fields: sDescription, folder, server, serverParent, table, targetTable and transformModel. The event methods take sType, data and additionalData, or iType and modelEvent. The delegating OMR overloads take sSetRole, sName, sPropertyName, sDefault, sPropertyRole, value, eSQLType and fFlags, in the same order as the arguments they forward. updateIDs and updateSubordinateID take mapIDs. I keep the Hungarian-style prefixes (s, b, i, e, f) already used in locals and in the fFlags Javadoc, rather than adopting a different convention.

Parameter names are not part of a Java method's binary signature. Callers, overriding subclasses and the interfaces this class implements therefore compile and link unchanged. Reordering parameters or adding wrapper methods would break that, so I do neither. The one real risk is a collision with a local or a field. Fields all carry the m_ prefix, so sID cannot shadow m_sID. In fireNotifyEvent(NotifyEvent) the loop variable is already called listener, so that parameter becomes ev, not listener. In fireModelChangedEvent the local is event, so the parameters avoid that name. updateIDs and updateSubordinateID both declare a local sNewID, and the new parameter names do not clash with it. setName keeps its sOld local and still fires "Object:NameChanged" with the old value, not the new one; I leave that exactly as it is.

The empty bodies stay empty and only gain readable parameters. That covers notify, replaceSourceTable and replaceTargetTable, which now take oldTable, newTable, columnsMap and portIndexes. The null guards stay the same: addToDeletedObjects, removeFromDeletedObjects, updateIDs and updateSubordinateID all return early on null exactly as now.

For consistency I apply the same treatment to the neighbouring types that use the placeholder style. The factory plugin interfaces get sType, sID, model, mdo and sTransformType. BaseObject's constructor becomes sID and model and keeps passing them to super unchanged. ObjectComparator gets o1 and o2, or s1, s2 and bCaseSensitive, with its Javadoc updated to match. Implementations of those interfaces elsewhere may still use placeholder names. They compile either way, but they probably deserve a look. Any tooling that reads parameter names by reflection would also need checking, though that only matters if the build keeps names.

No test should need to change, and the whole suite passing unchanged is the main check. Several behaviours are worth pinning if they are not already covered: updateSubordinateID returns its input when either argument is null or the map has no entry; addToDeletedObjects ignores null and does not add duplicates; ObjectComparator.isEqual treats two nulls as equal and honours bCaseSensitive. A Javadoc lint pass should also confirm that every @param now names a real parameter.